When a product's quantity is changed from the store's search results, the app's local basket loses that product's vendor, and possibly its price. The row the basket stored gets overwritten with one that has no vendor. Each product should keep exactly one local row, with its vendor and price intact and only the quantity and comment updated, so the basket stays correct.

Today `CartSaveHelper` sets the quantity and comment on the food. It sets `restaurantId` and saves the restaurant only when a restaurant is passed. Then it always calls `Food.deleteByItemId` and saves the food. The store's search hands on no restaurant. So after the basket's answer has stored a row carrying the store's vendor and price, this path deletes that row and saves one with no vendor set. The price probably suffers the same way. I could try to find a restaurant for the search screen, but the row the basket already stored holds the right vendor and price. The cleaner fix is to look it up with `Food.getFoodById`, and when no restaurant is given, update only its quantity and comment. If a restaurant is given, or nothing is stored yet, the old delete-then-save path stays.

Related work goes alongside. The repository should delete the earlier row before saving, so a product is not stored twice. The search screen's edit-sheet callbacks need their arguments in the order the sheet hands them on. The store page should close its sheet once the basket accepts the product. A test should add a product from the store, change its quantity, and then check that exactly one local row remains for it, with vendor "3" and quantity 1. The search flow should also be covered through adding, changing and removing the product.